In the game window's menu handling, two "not done yet" dialogs build their message with a JLabel held in a variable called copyrightTextArea. The name is misleading on two counts. The label has nothing to do with copyright, and it is not a text area. It looks like a leftover from an about-box template. Anyone reading or editing these dialogs has to work out what the variable really is. I want the variable to describe its role as the dialog's message, and the dialogs must look and behave exactly as they do now.

When the mouse lands in one of two rectangular regions of the menu, one with x between 215 and 397 and y between 225 and 255, the other with x between 211 and 416 and y between 175 and 208, the click handler builds a JDialog by hand. It creates a JPanel with a GridBagLayout, an EmptyBorder and a JLabel. The label gets the panel background colour and the text "This mode hasn't be done yet." It is added with fill BOTH, anchor NORTH and full weights, and a "Close" button with mnemonic 'C' follows. The label's variable is called copyrightTextArea in both blocks. The name is simply wrong: the widget is a JLabel, and its content is a status message.

The fix is a local rename to messageLabel in both blocks. The name says what the widget is and what it holds. The same naming is being applied to the score dialogs in PlayerSolo at the same time, so the message label is called the same thing everywhere. I keep boite, mainPanel and closeButton as they are, because those names already make sense here.

I considered pulling the two nearly identical dialog blocks into a shared helper, since the code clearly invites it. I am not doing that now. It would change structure as well as naming, and it would mix a readability fix with a refactor that deserves its own review. I am also leaving the message text alone, including its grammar, because this change is meant to have no visible effect.

The variable is local to each if block, so the rename cannot clash with anything else. I still need to catch every use in each block: the declaration, the construction, setBackground, setText and the mainPanel.add call. If I miss one, the code will not compile, so the compiler confirms the work is complete. Nothing outside these blocks refers to the name.

No behaviour changes, so a test has little to check beyond the build. A reasonable check is to click each of the two regions and confirm the dialog still shows the same message, with the label placed as before and the Close button working. Any UI test that looks up components should not depend on variable names, so none should break.